The card item binding looks up its child views through hard-coded integer resource IDs such as 2131362057 and 2131362330. Those numbers only match one particular build of the generated resource table. If resources are added, removed or reordered, the lookups can quietly point at the wrong views, or fail to find them at all. The binding should refer to its views by their symbolic resource names so that it keeps working when the resource IDs change.

Right now CardItemBinding4's bind path sets `id` to a raw integer before each `ViewBindings.findChildViewById` call. When a lookup returns null it breaks out of the `missingId` block, so the error names that id. The header include uses 2131362057 and goes through `SimpleIconTextBinding.bind`. After it come the thumbnail, title, content layout, icon, subtitle and price, each with its own literal. Nothing ties those numbers to the layout, and nothing catches it when R is regenerated with different values.

My fix is to import the app's R class and replace each literal with the matching `R.id` field: `view_7f0a0109`, `icon_view`, `m_title_3`, `content_layout_2`, `m_badge`, `date_view`, `m_footer_2`. I don't want to add a constants table inside this class, because that would just move the same fragility somewhere else. The sibling bindings, CardBinding, ProfileCardBinding and CardItemBinding3, already share many of the same literals, so I'm mapping them the same way to keep every binding consistent. CardItemBinding4's 2131362497 is a separate id from CardItemBinding3's 2131362535. They become `content_layout_2` and `content_layout` respectively, and must not be merged. The name `view_7f0a0109` is unclear, but it is the field that matches that value, so I'm keeping it as it is.

Control flow does not change. The order of lookups, the early binding of the header, and the rule that `id` holds the first missing view all stay the same. A test should inflate the card layout, call bind, and check that every field is non-null and is the expected view type. A second test should drop one child and assert that the exception names that view's resource name.